Every Compose screen that draws text goes through a Material text helper imported as `androidx.compose.material.W1_2`. You see that name at dozens of call sites: the calendar and chart labels in CommonUtils, the header bars, the time columns, the dream-input title, the count dialog, and others. It says nothing about what the class is, so anyone reading or changing these screens has to look it up each time. The class should be known by a name that says it is the Material text entry point, and every caller should use that name. Behavior and rendering must stay exactly as they are today.

Right now every text element in these composables calls `W1_2.b(...)` with a long positional list. It starts with the string, the modifier and the color. Then come the font size, weight, alignment, a run of zeros and flags, a style, the composer, and several trailing integers that look like change and default masks. In this file alone that covers the average label, the day date, the step count and its unit, headers, weekday labels, the two legend threshold texts, the summary, compare and count values with their units and labels, and the title. The call itself is sound. The problem is only that `W1_2` tells a reader nothing about what it does.

I want to rename the class rather than wrap it. The code suggests another route: add a small well-named Kotlin helper that forwards to `W1_2.b` and leave the class alone. That would give two ways to draw text, and the odd name would still sit in the import list of every screen. A rename to `MaterialTextBridge` in package `androidx.compose.material` keeps the call shape. Each site only changes its import and the receiver, and the argument lists stay the same. Keeping the method name `b` and its parameter order also means the default masks such as 131060, 130512 and 65528 stay valid without being re-checked.

The change reaches past this file. The Java and Kotlin files that use the helper need the same edit: DreamInputTitleComposable, CommonCountText, the header-bar and TimeColumn file, and MiscUtils. The class declaration itself also needs to take the new name. I'll search the whole project for `W1_2` afterwards. Any leftover import or fully qualified reference would break the build, and a string-based reflective lookup would only fail at runtime, so that is worth a check. Other obscure names in these same files, like `M0_2`, `c_2`, `q_2` and `E1_2`, I am leaving alone so this stays a single-purpose rename.

The edge cases are mechanical. In CommonUtils, some call sites are nested deeper than others (the weekday label sits one level further in), so I have to catch every indented occurrence and not just the top-level ones. Java callers use the same static-style `b` call, so the renamed class has to keep exposing `b` in a way Java can reach, as it does today. Nothing in the text values changes. That includes NumberFormat grouping, the "-" placeholder for null averages and counts, and the fallback to today's date when `recordDate` is null.

The one thing to keep an eye on is that no argument shifts position while I touch these lines. A mis-edit that swaps the color and font-size slots, or changes a mask, would still compile, because both are longs and ints. It would then quietly change how the text renders. So I'll edit only the receiver token on each line.

For tests, compiling is the main guard. Beyond that, a screenshot or UI check on a couple of representative screens (the calendar day cell with its count and unit, and a header bar title) should show the same text, color, size and weight as before. A simple grep-based check that no reference to the old class name remains would stop it from creeping back in.